MainS's startup code still queries the default display for its width and height through the window manager. The values are never used, and the calls rely on deprecated Display size getters. The startup path should carry no dead, deprecated code, and nothing else about startup should change.

Right now, MainS fixes the orientation to portrait with setRequestedOrientation. Then it gets the WindowManager through getSystemService(Context.WINDOW_SERVICE), takes the default Display, and stores getWidth() and getHeight() in tempDisplayWidth and tempDisplayHeight. Nothing afterward reads those locals, and the next real step is getting mPlugin from IapPlugin. The block does no useful work and calls deprecated getters. I could move it to WindowMetrics or DisplayMetrics instead, but that would only modernize code whose result nobody uses. Deleting it is the honest fix.

Once it is gone, the Context and Display imports have no other users in the class and should go too. The WindowManager import has to stay, because other code in the class probably uses WindowManager, likely for LayoutParams flags, so I'll check that before touching it. Behavior does not change. A smoke test that the activity still launches in portrait and still initializes the IAP plugin is enough.